In `ItemStrip.updateHover`, the parameters and loop variables have meaningless names (`i`, `j`, `i1`, `i2`). This makes it hard to see that the method takes a point's coordinates and walks the current row's entries. Give them descriptive names without changing behaviour, so the hover logic reads clearly.

`updateHover` takes two ints that are passed straight to `MenuEntry.collide`, so they are the point's x and y. The method loops over `current.entries`, caching the size up front. Any entry the point no longer collides with gets `push(false)`. The doc comment already says this: entries are only released, never pressed, and only the current row is checked. The names `i`, `j`, `i1` and `i2` hide all of that. I'll rename the parameters to `x` and `y`, the index to `i` and the cached size to `count`.

This is a pure rename, so the logic stays untouched. That means the cached size in the loop header, the `elementAt` cast and the negated collide check all stay as they are. The rename is local, and Java callers pass arguments by position, so no call sites need to change. No new test is needed. Any existing hover test should still pass as is: an entry the point leaves is released, and one still under the point keeps its state.